The new questionnaire tests need to answer alert dialogs, such as the upgrade prompt or confirmations, in a short, uniform way. The shared test base has no simple way to press a dialog button and let the UI settle. It still keeps an unused fragment-by-tag lookup that should go.

The abstract AppTest base already exposes shownDialog(), which returns ShadowDialog.getLatestDialog(), and an idle(0) call that drains the looper. It also has fragmentWithTag(FragmentActivity, String), which idles and then looks a fragment up through getSupportFragmentManager(). The new QuestionnaireTest finds its pager pages by walking getFragments() and matching the "object" argument, so it does not use the tag lookup. I plan to remove that helper and its FragmentActivity import. I should still search the rest of the test sources for any remaining callers.

In its place I am adding a static press(int button). It casts shownDialog() to the androidx AlertDialog, calls getButton(button).performClick(), and then idles so dialog listeners and any resulting activity starts have run before the test asserts. Callers pass DialogInterface.BUTTON_POSITIVE or a similar constant. If the latest dialog is not an appcompat AlertDialog, the cast fails loudly, which is fine for a test helper. The tests should check the state after the press, such as the next started activity or a finishing activity.